The map's renderer can only draw rings and ring arcs around a marker. The map screen also needs grid lines, and links between two locations that read as connections. Each of these wants a thin band between two points that fades or changes colour along its length. Today every caller would have to write its own GL code for this.

The renderer should also draw a straight textured line between two points, with its alpha fading from one end to the other. It should also draw a gently curved link from one point to another whose width and colour blend from the first end to the second. Both should follow the same additive and alpha-multiplier rules as the existing ring drawing.

Right now this renderer handles rings and ring arcs for map markers. A call to setup picks the texture and the blending, additive or not. The band helper and the angle-based drawArc then build a band inside a radius around a centre, ramping alpha between two angles, and the shared color helper sets each vertex's colour and alpha. All of it is shaped around a centre, a radius and angles. Grid lines and map links are shaped around two endpoints, and nothing here takes two endpoints.

I could reach links through the ring arc: work out a circle through both points and pass the matching angles. That needs a centre that runs off to infinity as the link straightens, plus angle wrap-around handling, and it still can't blend width or colour along the length. Two small endpoint-based methods are simpler. They share setup and color, so blending and alpha handling stay the same as the ring code.

For the straight line, renderLine builds one quad. The half-thickness is pushed out along the line's left normal at each end. Texture u runs along the line and v across it, so the texture's height lies across the line. Each end gets the colour's alpha times alphaMult times its fade value, startFade at the first point and endFade at the second, and smooth shading spreads that along the line. If both points are the same, the normal would divide by zero, so I return early. I call setup before that check, so the blend state gets set even when nothing is drawn. That is harmless, and it keeps the GL state predictable for the next draw.

For the link, the new drawArc overload takes two points. It draws a quadratic Bézier whose control point is the midpoint moved left of the first-to-second direction by a tenth of the distance. The bow side therefore depends on point order, and callers need to know that. I sample it as a triangle strip with at least 8 segments, or one per 20 units of length if that gives more. At each sample I offset by the curve's normal. The tangent there can't be zero because the control point is off the chord, and the zero-length case returns first. The half-width runs linearly from half of startWidth to half of endWidth. RGB is interpolated and cast to int for a new Color, and alpha is interpolated as a float and multiplied by alphaMult. The link is untextured, so setup gets a null texture. The new overload starts with floats, not a texture, so it won't clash with the existing angle-based drawArc.

The file's header comment has to widen to mention lines and point-to-point arcs for grids and map links. I'm not touching the ring code. The callers, probably the map tab the new core UI screen will host, still need a look to use these methods instead of their own GL calls.

A test should check these things:
- A zero-length line or arc emits no vertices.
- The line's quad corners sit thickness/2 off each endpoint, with the expected texture coordinates and start and end alphas.
- The arc strip's first and last centre points land exactly on the two endpoints.
- The midpoint bows to the left by the expected amount, and swapping the endpoints flips the side.
- The segment count follows the length.
- Width, colour and alpha at each end match the start and end arguments.